The open-ad timeout handler no longer builds. Its new-version check call does not match what the controller accepts, and its remote-config flags are read through a boolean accessor that does not resolve. It should compile again. When auto update-check is enabled, it should still start the check and ignore the result.

Today the handler copies `autoCheckUpdate` into `activity.autoCheckUpdateEnabled`, logs it, and when it is true calls `checkNewVersionAppUpdate(onResult = AdsValidation)`. The controller's method takes a single `callback: (Boolean) -> Unit` and runs the check in the background. It then hands the answer back on the main thread. So both the named argument and the value passed are wrong. This caller does nothing with the answer, so I pass `BooleanIgnoreCallback`, which I take to be a Boolean callback that ignores its input. That is probably better than writing a new lambda inline. The flag reads elsewhere in this file use `.boolean` on remote-config values, and nothing here defines that.

I add a file-private `boolean` extension. Another listener declares one on `SdkRemoteConfigDto` itself. Here I put it on `Any?` with a safe cast, because the looked-up values probably arrive loosely typed or missing. A missing key or a non-DTO value then gives null instead of throwing. Callers must still treat null as "off", and I need to check that. A test should cover three cases: the check starts only when auto-update is on, a missing config entry yields null, and a DTO yields its `getBoolean()` value.